AuthRepository's sign-in call is named login2, an unclear name that reads like a leftover duplicate. The sign-in screen and the tests call it by that name. Sign-in should go through a plain login(email, password) so callers read naturally. Sign-in behaviour should stay the same.

The sign-in form in LoginWebViewActivity reads the trimmed e-mail and the raw password. It calls graph.authRepository.login2 on the io scheduler and observes the result on the main scheduler. The class comment names login2 too. Several tests also call login2 to sign Ada in before launching screens: MeTabTest, ContactsScreenTest, MeFragmentTest, PeopleCarouselActivityTest and StartTest. The "2" suffix says nothing about what sets the method apart, so the name is probably a leftover.

I'll rename the method in AuthRepository and update every caller, including the doc comment. I'm not adding an alias, because keeping two names would bring the confusion back. The signature and the Completable-style result stay the same, so the subscribe chain and the error and success handling don't change. I still need to check whether an older method called login already exists in AuthRepository, because it would clash with or shadow the new name. I also need to search the rest of the project for remaining login2 references. The existing tests that sign in through login2 should keep passing once they call login, with no other changes.